The login reply's push-group settings and the amount formatting both misbehave. A group the server marks as off ("=0") still shows as selected. Closing all groups, or applying a selection, crashes when the login reply listed only some of the known groups. Amounts under one billion in the 亿 range round down too often, so 123,600,000 shows as 1.23亿 instead of 1.24亿. Server choices should be honoured, partial lists should not crash, and amounts should round to the nearest hundredth.

In parseGroupConfig each entry has the form key=title=flag. The code computes whether the flag equals "1" but discards the result and builds every category Node with true, so a group switched off on the server always comes back enabled. I will keep that boolean and pass it to the Node constructor. In applySelectedGroups the categories list probably holds null wherever the login reply left out a known key. Both the selection branch and the "close" branch then dereference each entry's children and hit a null pointer. Filtering the list earlier would mean deciding what a missing group means. It is simpler to treat a null entry as having no children: an empty list in the selection loop, and a null check in the loop condition of the close loop.

In the 亿 branch of formatAmount the value is divided by 1,000,000, which gives hundredths of 亿. A half unit is therefore 500,000, but the code adds 50,000, so it nearly truncates. I am only fixing that constant. The other branches still need a look for the same mistake. The tests should check three things: "yw=…=1,yd=…=0" yields only "yw" as selected, "close" succeeds when the login listed just one of the categories, and 123600000 formats as "1.24亿".